The integrate-rebase step still builds on the old operation-step base class and takes the old session, progress-factory, steps-dialog, progress-output and remote-listener types. The rest of the integration flow has moved to the new task and repository types. The step should plug into the updated task flow so integration compiles and runs consistently again.

Right now IntegrateRebaseStep extends OperationStep. Its execute override takes a GitSession, ProgressFactory, StepsDialog, ProgressOutput and RemoteCommandListener. The body only calls session.getMergeCommand().execute against mainBranch.getRemoteBranch() with a monitor from progressFactory.createMonitor(), then returns true. FeatureIntegrator now works with Repository, ProgressMonitor and LineListener. PushStepCallback's execute now takes MessageSource, ChangeNotifier, ProgressMonitor and LineListener. So this step no longer fits the shared contract.

I'll switch the base to UpdateTask and retype the execute signature to Repository, MessageSource, ChangeNotifier, ProgressMonitor and LineListener. I'll keep the parameter names and the merge call exactly as they are. I'm assuming Repository still offers getMergeCommand() and MessageSource still offers createMonitor(), and I still need to check both. Keeping the body untouched means behaviour stays the same: the merge flags, the null argument and the true return are not altered. Whatever constructs or queues this step probably needs a look too, to confirm it accepts an UpdateTask. A test should check that integration still merges the main branch's remote branch into the feature branch.